The ViewBinding class for the honor image holder in HonorPicFragment implements Unbinder but gives no way to release its bound views. Callers should be able to unbind it so the holder's view fields are cleared and a second unbind fails clearly, as other bindings do.

Right now the binding class for HonorPicFragment's image holder only has the constructor path. It stores the target and looks up timeInfo, monDayTextView, yearTextView, honorImageCardView1 and honorImageCardView2 through Utils.findRequiredViewAsType. Nothing ever clears those references. A holder that outlives its layout then keeps its views alive, and the Unbinder contract is not met in any useful way. The same gap probably exists across many _ViewBinding classes, so they all get the same unbind shape.

I'm going to override unbind() in the usual form. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null each field the constructor assigned, then null this.target. A silent no-op on repeat calls would hide misuse, so the exception is better. A test should bind a holder and call unbind. It should check that all five fields are null, then check that a second unbind throws.